When I mark a conversation as a duplicate of another, or take it out of a duplicate group, the detail screen does not follow. It keeps showing the old primary thread and duplicate list until I leave and reopen the conversation. The screen should refresh quietly after the call succeeds, with no progress bar. It should also drop the thread I had picked.

The detail view model already has the pieces the duplicate flow needs. relations.value carries isDuplicate and is null until the relations load. parentThreadState.value carries the primary thread's entityId. selectedThreadId holds the thread the user picked. reloadDetail takes a flag for whether to show the progress bar. What is missing are the names the duplicate-action code reads them by. So I give it isLocked (nullable, so "not loaded yet" stays distinct from "not a duplicate"), subject (the primary's entityId, null while none is known), and clearSelection, which resets selectedThreadId to null.

For the refresh I add a small suspend block, DuplicateParentsRefresh. It takes the view model, a continuation and a kind (0 for mark, 1 for remove). Both kinds should do the same thing: call reloadDetail(false), so parentThreadState and duplicateState update without the progress bar showing. So I ignore kind rather than branch on it. It follows the same suspend-lambda shape as the other tasks in this area. The call site that builds it with kind and continuation still needs a look. A test should check that both kinds trigger exactly one reloadDetail(false), that isLocked is null before relations load, and that clearSelection empties selectedThreadId.